The onboarding success screen has fallen out of step with the code it depends on. It still uses an old local-broadcast helper and an old view-model call for fetching the navlink, so it will not build. It should work against the current APIs with no change in behaviour.

Right now the fragment does two things that depend on outside code. In onDestroyView it passes "intent_broadcast_account_created" and a broadcast manager from LocalBroadcasts.getInstance(requireActivity()) to c_2.g, then clears binding. In the click path it launches successViewModel.fetchNavlink(source) in ViewModelScopes.scopeOf(successViewModel) and immediately finishes the activity. Both names look stale. The broadcast singleton now appears to be LocalBroadcastHelper in the broadcast package, and the view model exposes fetchNavlinkForFundTransfer. Other callers in the project are being updated to renamed constructors and parameters in the same way.

I'll swap in the new import and call names rather than add shims, because shims would keep the stale API alive. One thing to confirm is that LocalBroadcastHelper.getInstance returns the same instance the receiver was registered with, or the cleanup in onDestroyView fails quietly. A test should check that destroying the view runs that cleanup without error. It should also check that the navlink fetch still starts before finish() is called.